Several skill and network classes have imports stuck onto the bottom of their import blocks, out of order and mixed across groups. The other files follow a clear layout: java imports first, then lotr, then net.minecraft. These stray imports should sit in that layout so the headers read consistently and merges stay clean. Behaviour must not change.

In this enchant spell class, java.util.List and lotr.common.util.LOTRUtil come after the net.minecraft block, apparently added later and left wherever they landed. The file's existing grouping has the lotr imports together, then the net.minecraft imports, with a blank line between groups. I'll move List into its own java group at the top and put LOTRUtil in alphabetical order among the lotr imports, right after lotr.common.skill.Spell. No imports are added or dropped, so nothing about compilation or behaviour changes.

I could simply sort all imports alphabetically in one flat list, but that would break the java/lotr/net grouping the files already use. The same fix applies to the spellbreak, pyromancy, toxicology, dual and network classes, some of which also have third-party or apache groups that need to stay in place. Probably no test is needed beyond a clean build.